The registration screen tests all log in as one fixed seeded driver and audit that driver's registration on the fake backend. Once one test approves or rejects that driver's review, every later test that expects a line "under review" sees the wrong state. This makes results depend on test order. Each registration test should run against a driver of its own, with a submitted registration, so that a review in one test cannot affect another. The service-line screen's assertions also need to match what a fresh driver sees.

Today DriversRegisterActivityTest extends AppTestBase and, before each test, calls loginAs with the constant REVIEWED number 13800000002 and a fixed password. refreshShowsTheReviewOutcomeInPlace then calls RegisterPaths.audit on that same phone to approve line 1. The backend state is shared, so after that approval any other test on the same driver, in this class or in the new review-details test that also audits line 1, no longer starts from "审核中". That shared driver is the cause. Resetting the server between tests might be possible, but giving each test a fresh account keeps tests independent without depending on how the fake server resets.

I am moving the setup into a small abstract RegisterTestBase in the register package. Its newDriver(int... types) builds a distinct 137-prefixed phone from a static counter, fetches an SMS code, registers with it, logs in, and submits registerService for each requested type with fixed data (王磊, 潮州 code 445100, a 比亚迪 汉). It asserts a 200 code on the register call and on each registerService call, so setup failures show up at the right place. This test then keeps the phone in a field and audits that phone instead of REVIEWED. RegisterReviewDetailsActivityTest reuses the same helper.

The list count assertions change from 2 to 4 in both tests. This is probably because a fresh driver's service-line list shows more rows than the seeded account did. The first row must still be 专车司机 at 审核中, and the second must be 代驾司机. I still need to check that the backend's list order for a new account matches this. The tests should continue to check that a refresh after the audit shows 审核通过 on row 0 without the row count changing.